The OCR screen's code has leftover noise that the compiler flags. The banner ad callback uses a needless not-null assertion on a layout reference, and the activity's teardown assigns a value that is never used. I want these cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In `OcrActivity`, the banner's `onAdLoaded` callback sets `bannerAdLayout!!.visibility`. Since the compiler treats the reference as non-null there, the `!!` adds nothing and only triggers a warning. In `onDestroy`, `val it = FileUtils.rootDir` reads the root directory and binds it to a local that is never used. Naming a local `it` is also confusing, because it looks like an implicit lambda parameter. I'm dropping the `!!` rather than switching to `?.`, because a safe call would imply the layout can be null when it can't. That would mask a real problem if the declaration ever changed.

I'm removing the unused local rather than putting it to use. The try block after it seems to clear the cache without it. Reading `FileUtils.rootDir` probably has no side effect the teardown needs, but I'll check its getter to be sure. No test changes are needed. A compile without these warnings, plus a quick check that the banner still appears and `onDestroy` still runs its cleanup, is enough.